The payment history list loses track of its page number. When loading a later page returns nothing usable, the page counter still moves ahead, so the next load-more skips a page. When the first page fails, the counter drops below one. Also, when the screen closes, pending history requests are only cancelled if the loading animation happens to be showing. The counter should stay correct, and closing the screen should always stop its requests.

In the request callback, a null result is what a null response or a JSON error gives. On the first page it shows the empty state. On later pages it leaves the list alone but also leaves `pageIndex` advanced. That means the next pull-up asks for the page after the one that never loaded. `onFailed` has the opposite slip: it always decrements `PayHistoryActivity.this.pageIndex`, so a failed first load drops it below one. I want both paths to treat the counter the same way. When a later page gets no usable data, I step it back by one. For page 1, I leave it alone, since nothing was advanced past it. I'll check that the `pageIndex` in the `pageIndex == 1` test is the page this request asked for, so the rollback follows that request.

In `onDestroy`, `cancelByTag` with the activity's hashCode tag only runs when `promptView.isAnimating()`. A load-more or pull-to-refresh probably doesn't show that animation, so those requests outlive the activity, and their callbacks can then touch views that no longer exist. I'll cancel unconditionally. Tests should cover a null result on page 2 and page 1, a failure on page 1 and page 2, and destroying the activity while a refresh with no animation is in flight.